The ReportView callback interface has methods with meaningless, code-like names such as showCategoryI9, showIndicatorI7, showIndicatorU6, showReportB0, showReportB2, showReportB4, showReportE8, showReportH4, onReportLoadedM6, onReportLoadedZ2 and onReportLoadedO0. Nobody reading TreeDataWin or the other popup windows can tell which request each callback answers or whether an empty override is a deliberate no-op. These callbacks should carry names that describe the event they report, such as a category tree arriving, an Excel export being saved, or an attention add or cancel failing. Every implementer should be updated so the project still compiles and behaves exactly as it does now.

TreeDataWin implements ReportView, and most of its callbacks are empty overrides under opaque names. The only one with a body in this area is showCategoryI9. It clears categoryList and swallows any exception, so a failed response leaves the list empty and the dialog is dismissed either way. The other callbacks here, showIndicatorI7, showIndicatorU6, showReportB0/B2/B4/E8/H4 and onReportLoadedM6/Z2/O0, do nothing in this class. The trouble is the names. Two of the list callbacks take the same IndicatorAnalysis.Data list and differ only by suffix, so the name is the only clue to what they mean.

I want a pure rename, with no change in behaviour and no merging of signatures. The interface comment notes that showIndicatorI7, showIndicatorU6 and showIndicatorList share one parameter type. Folding them into one method with a type flag is tempting, but it would change how the presenter dispatches. So I keep them as separate methods and call them showMoreBarcodes and showSubGoods. The others get names that say what they report: showCategoryTree, onExcelSaved, onExcelFormLoaded, onIndicatorsLoaded, showCancelAttentionInfo, onReportPartLoaded, and onComfixListFailed, onCancelAttentionFailed and onAddAttentionFailed for the error callbacks. Parameter lists stay as they are, and so do method bodies, including the swallow-on-exception logic in showCategoryTree.

ReportView changes in step with every implementer. That covers TreeDataWin, TreeControlsWin, TreeDatatreeWin, TreeControlsWin_land and probably other views. Because each implementer uses @Override, any class I miss fails to compile, which is a useful safety net. The presenter or other callers that invoke these methods on a ReportView also need updating, and I still need to look at those call sites. Comments that refer to the old names need to change too, such as the javadoc in TreeDatatreeWin that says "Same empty-view handling as onReportLoadedM6". Similar methods I leave alone, such as onReportLoadedM, onReportLoadedT and onReportLoadedO, because they are not part of this rename.

A test should check that a clean build succeeds. It should also check that a category response still fills or empties categoryList, and closes the dialog, the same way as before. Finally, each presenter path should still reach the renamed callback that matches it, so that none is wired to a neighbour with the same signature.